Logging in DefaultUIJoinManager's onOpponentFound builds its tag by calling an opaque helper, com.livinglifetechway.k4kotlin.a.a(this), whose name says nothing about what it does. Log calls should use the library's readable tag accessor, as the rest of the codebase is moving to, so they stay clear and consistent.

In onOpponentFound, both PULog.d calls build their tag through a fully qualified com.livinglifetechway.k4kotlin.a.a(this). One is the direct log, the other sits inside the callback passed to duelSearchDialog.onOpponentFound. The name is unclear, and the same pattern is being replaced across the project: TournamentUIJoinManager, TimeHelper, DuelLabelPresenter and others are switching to the k4kotlin TAG extension. I'll import TAG and write this.TAG at both call sites. The log messages and the dialog call stay as they are.

One subtlety is the lambda. Inside it, `this` could resolve to a receiver other than the manager, depending on the lambda's declared type. That needs a look. The existing call in the same spot already passes `this`, so writing this.TAG keeps whatever receiver is used today. There is little to test. A check that the tag still names the class in both log lines would be enough.